Several Robolectric worker tests point the REST clients at a local news API server by hand. Each repeats the same setup steps, and some tests skip steps, such as ApiHolder.setup. Any test should be able to aim every client at a given URL in one reliable call.

Right now MyCategoriesWorkerTest's sectionItemsAfterLoad sets RestClient.DATA_SERVER to the server URL, then calls RestClient.setupRestClient() and ApiHolder.setup() before scheduling MyCategoriesWorker. Other tests copy the same sequence, but not all of it. MenuWorkerTest and AllCountriesWorkerTest skip ApiHolder.setup. The user-side tests do the UserRestClient equivalent and assign UserApiHolder.userApi. That is fragile: a test that rebuilds one client but not its holder can keep talking to a stale base URL. I want a single entry point, TestWork.pointClientsAt(url), that probably rebuilds both the article and user clients and their holders, since a test can't know which one its worker uses.

With that in place this test drops its RestClient and ApiHolder imports and makes one call. The behaviour under test stays as it is: schedule the work, await it, assert SUCCEEDED. Still to check: that pointClientsAt resets every holder the workers read, and that repeated calls within one test, like the re-point in NewsletterChangeWorkerTest, take effect each time.